When a new employee is saved from the employee screen and the screen is then closed before the server replies, the late reply still reaches the presenter's callbacks, which try to use a view that is gone. The reply should arrive at no closed screen and raise no error, so leaving the screen mid-save is harmless.

The employee presenter starts the add request in addNewEmployee and keeps its subscription in mDisposables, a CompositeDisposable. detachView only does the base detach, so nothing stops the pending request. When the answer comes after the activity is destroyed, the subscriber probably calls back into the view, and BasePresenter's checks throw MvpViewNotAttachedException, or the answer lands on a dead activity. Adding null checks in each callback would be scattered and easy to miss. The cleaner fix is to override detachView, call super, then clear mDisposables. I use clear rather than dispose so the same presenter can still be attached again and take new work.

The test, written in the style of the partners test, opens the employee screen from the navigation drawer and fills in name, user name and password. It holds the server store lock, clicks save, then destroys the screen, so the reply can only come after the screen is gone. It collects RxJavaPlugins errors, waits, and expects that list to stay empty.